DRM playback failures are reported under the wrong error category. Licence-acquisition failures are filed as content errors, and disallowed-operation failures such as insufficient security are filed as licence failures. The reported error codes should match the real DRM error categories so that analytics stay meaningful.

Today `Util.drmErrorCategory` puts the licence errors (parse, policy, release, request rejected, restore, state) and `ERROR_KEY_EXPIRED` under 6003. It puts insufficient output protection, insufficient security and unsupported operation under 6004. That is off by one category. Here 6003 should mean a content problem, such as init data or the crypto library. 6004 should mean licence acquisition, and 6005 a disallowed operation. Because of this, a rejected licence request comes out as a content error, and a security shortfall comes out as a licence failure.

The fix is to regroup the codes. Licence parse, release, request rejected, restore and state, plus a malformed certificate, go to 6004. Licence policy, frame too large, insufficient protection or security, and expired or not-loaded keys go to 6005. Init data and crypto library go to 6003. Everything else still falls through to 6006. I also rewrite the doc comment so it names the five categories. In `DispatchAdapterTest` I wrap a `CryptoException` carrying each MediaDrm code in a `PlaybackException` with the generic 6006 code. I then assert the dispatched `PlaybackErrorEvent` codes, expecting 25 for request rejected and 26 for insufficient security. The dispatch path probably refines 6006 through this helper, but I still need to check that.